When a tweet row needs its conversation control, the dispatcher inflates a stub through the wrong binding field and builds the control's background with the wrong shape drawable type. The control should come from the row's media stub and get the rounded accent-colored background, so it shows correctly.

In TaskDispatcher3 the branch for a TweetItemView inflates view.binding.stub, looks up iv_conversation_control inside the inflated view, and wraps the result in a ConversationControlBinding. That binding takes the root LinearLayout, the icon ImageView and a container, and in this call the inflated layout serves as both root and container. Then it creates a ShapeDrawable and a ShapeAppearanceModel.Builder to give the control a fully rounded background filled with the theme accent. The stub the row binding exposes for this purpose is mediaStub, so I switch the inflate call to it. I also switch the drawable to ShapeDrawable2, since the shape appearance model built next is meant for that type.

A ViewStub can inflate only once, so this path must still run a single time per view. The null check on the found ImageView stays. A test should inflate a tweet row, check that the control appears once with its rounded accent background, and confirm that a second dispatch does not inflate again.